The waybill list screen carries needless clutter. Each row's view holder keeps a reference back to the activity that it never uses. The pull-to-refresh closer is also written out with its full package path at every call. Tidy both so the list code reads plainly, with no change in behaviour.

The adapter's getView in WaybillActivity builds a ViewHolder by passing WaybillActivity.this. That holder class stores the activity in a final waybillActivity field. As far as I can tell nothing reads that field, because the holder only caches the row's TextViews, ImageView and LinearLayout. So I will drop the field and its constructor from ViewHolder and let it fall back to the default no-argument constructor. The call in getView then becomes a plain new ViewHolder(). I should still search the project for any other ViewHolder construction or any read of waybillActivity before I delete them. Without the field, each cached holder also stops pinning the activity.

Both pull handlers create ClosePullRefresh with its fully qualified name. I will import it and use the short name instead. Before that I need to check that no other ClosePullRefresh is already imported or visible in this file. Behaviour stays the same. A pull-down still closes the indicator, resets pageNum to 1, clears waybillList and notifies the adapter. A pull-up with no more pages still shows the "没有更多数据" toast. A quick manual run of scrolling and both pull directions is enough to check this.